GameScreen carries three thin wrapper methods, setViewport, loadChapter and showTimedMessage. Each one only forwards its arguments to another GameScreen method. Their names are misleading. setViewport does not touch the viewport, because it forwards to setDifficulty. loadChapter loads no chapter, because it sets a map flag. showTimedMessage adds no timing of its own beyond showMessage. Anyone reading the menu code gets the wrong picture of what the calls do. The goal is for the menu to call the real operations directly and for the misleading wrappers to go away, with behaviour unchanged.

Right now MenuPanel goes through three wrappers in GameScreen. setViewport(actor, x, y, dir) simply calls setDifficulty with the same four arguments. loadChapter(id) simply calls setMapFlag(id). showTimedMessage(text, wait) simply calls showMessage(text, wait). None of them adds logic, so the names are the only thing they contribute, and they describe the wrong thing. The clearest case is the exit branch. There the code sets exitFlag, saves camera state, starts a shake, and then calls "setViewport(1, 0x75, 246, 1)" and "loadChapter(11)". Those calls read as camera and level-load operations, but they are a setDifficulty call and a setMapFlag call.

I could rename the wrappers to accurate names instead. That would still leave a layer that does nothing. Calling the targets directly is simpler and shows the real behaviour at the call site. So in MenuPanel I point the exit branch at setDifficulty and setMapFlag with identical arguments. The four item-use messages ("攻击力提升400", "生命值上限提升350", "等级提升一级", "气值上限提升150") go to showMessage, keeping the false wait flag. Because each wrapper forwarded its arguments unchanged, behaviour is identical. Argument order matters, so I keep (1, 0x75, 246, 1) exactly as it is.

After that I delete the three wrappers from GameScreen. Before deleting them I need to check the whole project for other callers, such as script dispatch or other panels, because any leftover reference will fail to compile. The compiler will catch misses, so a clean build is the main check. A useful test is that using each of these item kinds still shows the same message text. It should also confirm that the exit path still ends with the same difficulty parameters and map flag 11 set.